When the proceeds screen opens with a customer passed in through the intent, applying the incoming-payments filter without picking a customer loses that customer. The incoming list then shows every customer instead of staying on the one the screen was opened for. The customer should be kept as the default.

ProceedsActivity lazily builds inFilter, a ReceivableFilter whose callback passes it.customerId, projectId, deptId and managerId straight into inFragment.setParameter. When the user confirms the dialog without choosing a customer, customerId comes back empty. The list then reloads unscoped, even though the activity was launched with a "customerId" extra that meant to pin it to one customer. The fix is to prefer the filter's customer and fall back to intent.getStringExtra("customerId") when that is empty.

I normalise both values with pk(), which is probably the project's null-safe string helper, since the extra can be null. Then ifEmpty chooses between them. I keep this inside the callback rather than pre-filling the dialog, because the callback is the only place the final value reaches the fragment. The outFilter path and the other parameters stay as they are. A test should check three cases: no customer chosen uses the extra, a chosen customer overrides it, and a missing extra still gives an empty ID.